The Javadoc and inline comments in LiveHeroCarouselItemModel point readers to methods by short names like f(), d() and i(). These don't say which Epoxy lifecycle methods they mean. Comments should name the real methods so readers can follow them without guessing.

Right now the class Javadoc says bookshelfUtils counts only by null-ness in equals, hashCode and f(). The assignedFlags doc says d() checks only bits 0 and 1. The getDefaultLayout comment says views are built in code by i(). Those single letters give no hint of their role. From what they describe, I read f() as the diffing bind against a previous model, d() as the add-time check of required attributes, and i() as the method that creates the view in code. So I'll write bind(view, previousModel), addTo() and buildView(). I'm using the two-argument form so it isn't confused with plain bind(view).

The sibling generated models get the same renaming, and I'll keep the wording consistent across them. Only comments change here. The behaviour stays the same: the BitSet size, the exception in getDefaultLayout, and the null-only comparison of bookshelfUtils. There is nothing for a test to pin down beyond the project still compiling. I should still check that the names I cite are the actual method names in the project.